The registered contactless-payment (CPC) activities mapper no longer lines up with the current domain trip model or the shared date utilities. It still fills the registered trip and its complete-trip details by their old parameter names, builds its UTC date format through the injected formatter instance, and converts to Sydney time through the old call style. The mapping should build the domain objects under their current names and use the current date helpers, with the same values and the same parsing behaviour as today, so registered CPC trip history keeps showing correct amounts and times.

Today mapToDomain turns each detail entry into either CompleteTripDetails or NonTripDetails. It fills the complete details with parameters such as nicknameId, mode, the fareFull* amounts, tokenNumberSuffix and defaultFareFlag, and wraps everything in OpalRegisteredCpcTrip using activityDate and tripDetails. The date helper parses with dateUtils.createUtcDateFormat(DATE_TIME_FORMAT) and passes the DateTime to SydneyTime.toSydneyTime. The domain model now probably uses different names, and the format factory and Sydney conversion probably have a different shape as well. That means the mapper has to follow. The sibling CpcActivitiesResponse is getting the same kind of rename (tripId, amount, isReimbursementEligible) and the same move to TimeFormatter.createUtcDateFormat, so I will keep the two consistent.

The work is a one-to-one rename, and I have to be careful about meaning, not only spelling. Each source field keeps feeding the value it feeds today. id goes into id. mode goes through mapTransportMode into transportMode. bankcardAmount becomes netFare and baseFare stays baseFare. opalDiscount stays opalDiscount. capAmount becomes capDiscount and storedValueAmount becomes creditApplied, each still defaulting to 0. tokenNumber goes into tokenNumber with the empty-string default. defaultFareFlag goes into noTapDetected. At the top level, activityDate becomes journeyDateAndTime and the mapped list becomes detailsList. For the Sydney conversion I call toSydneyTime as an extension inside with(SydneyTime) on the parsed DateTime. I do not reach for the new DateTimeHelper.toLocal, because that returns a LocalDateTime and the fields here expect the zoned value.

I leave the dateUtils parameter on mapDate and every call site as it is. It no longer drives format creation, but removing it would touch every call and the public mapToDomain signature, and that belongs in a separate cleanup. The behaviour must not drift. The quoted Z is still read as literal text, with UTC coming from the format. A ParseException still aborts the whole mapping and does not null out one field. When defaultFareFlag is set, endTime and to are still null. Entries that are not trips still carry amount ?: 0L. A null details list still gives an empty list.

A test should build a response with distinct values in every fare field and check that each lands in the intended domain field, especially netFare against bankcardAmount and creditApplied against storedValueAmount, since those pairs are easy to swap. It should cover a default-fare entry, expecting a null end time and destination and noTapDetected true. It should check that a UTC timestamp comes out as the same instant in Sydney time, that a malformed date still throws, and that a non-trip entry maps to its amount.